On the payment dashboard, submitting a find-lost payment object in CHANNEL mode with no channel selected shows a "Channel Not Available" toast. The progress dialog stays open on screen, so the dashboard looks stuck. The dialog should close when nothing is sent.

In submitFindLostEvent, the CHANNEL branch sends the add_payment_object payload through WSInteraction only when a channel is selected. Otherwise it shows a "Channel Not Available" toast and returns without sending. The progress dialog is probably opened before this method runs, or early in it, and nothing on that path closes it. It would normally be dismissed in the WSEventListener callback after a response, but with no request there is no response. I dismiss it with Util.dimissProDialog() right before the toast, since that helper is already used for this purpose. I keep the existing method name as it is. Closing the dialog at the call site instead would mean every caller has to know about this early exit, so it belongs here.

I also update the method's doc comment to mention that the dialog closes on this path. I should check whether any other early return in this method leaves the dialog open. A test should select CHANNEL with no channel, submit, and check three things: the dialog is gone, the toast appears, and no request is sent.